In the chat screen's message list, a recycled row can stay subscribed to the post of the message it showed before. When that old post later changes, the row updates with the wrong content. Rows should follow only the message they currently show. Separately, the toolbar buttons binding should stop observing when the fragment's view goes away, not only when the whole fragment is destroyed.

When a holder is bound, the code pulls the previous observer out of itemView.tag and calls removeObserver on content.post. But content there is the new item's content, so the removal targets the wrong LiveData. After recycling, the old observer stays attached to the previous item's post, and every emission from that post still reaches the holder's binding. Only viewLifecycleOwner destruction finally clears it. The fix is to remember which LiveData the observer was registered on. I'll keep it in a second view tag keyed by R.id.imageViewTag and, on rebind, remove the old observer from that stored LiveData before registering the new ObserverDispatcher on content.post. Both tags are set together, so the first bind, with no tags yet, is a no-op. I reuse the existing id rather than add a resource, though I should confirm nothing else writes imageViewTag on this itemView. A holder that moves to a different item type wouldn't hit this branch. That is probably fine, but worth checking.

The toolbar binding uses the fragment itself as lifecycleOwner. Once the view is destroyed, its observers leak against the fragment, so it should use viewLifecycleOwner. A test should recycle a holder across two posts, emit on the first, and assert the bound view does not change.